The Continue / Restart Mission popup that appears when playing a campaign mission still opens through the popup layer's old `show` call. That call no longer fits the reworked popup and widget API, so this code path breaks. The menu should still open at the campaign view's anchor position.

When the mission branch that offers a choice is taken, the code builds a menu with "Continue..." and "Restart Mission" items. It attaches a MissionMenuListener for the controller and mission, then passes the menu object to GameBase.popups.show. The position is the X and Y of the CampaignView cast from screen.view.anchor. Related code is moving off `show`-style calls; elsewhere a dialog root now uses drawTo instead of show. So the popup layer probably expects its callers to place a widget element directly, not hand over a menu wrapper.

I will place the menu's root element into the popups container with placeChild. I keep the same anchor coordinates and leave the listener assignment before it untouched. I pass menu.root and not menu because placement works on the element tree, not the menu helper. The else branch, which creates a scenario and starts the game, stays as it is. A test should check that the popup appears at the anchor's coordinates, contains both items, and still routes selections to the listener.